The sync code in MyAppUtils names the two synchronous HTTP calls and their bodies response1/body1 and response2/body2. The names say nothing about which endpoint each one belongs to. Readers have to trace back to the URL to tell the receive_pull_success confirmation apart from the push upload. I want these locals named after what they hold, so the sync flow reads clearly and is easier to maintain. Behaviour must not change.

The pull-confirmation step posts the sync_uuid to receive_pull_success/ and keeps the result in response1. It reads the body into body1 and parses that into a TaskResult. The push step posts the JSON string to push/, keeps the response in response2 and its body in body2, and parses body2 into a PushBean. The numeric suffixes only record the order the variables were written in. They do not show the role of each call, and in a long method like this that slows down review. The other local names nearby, such as configPullSuccess, taskResult and pushBean, already describe their contents, so names tied to each endpoint fit best: pullSuccessResponse/pullSuccessBody and pushResponse/pushBody. The same kind of cleanup is going into BaseActivity, where destroy_2 becomes releaseOnce.

This is a rename of local variables only. The requests, the URLs, the parsing, the catch blocks, the log messages and the toasts stay exactly as they are. I leave the push catch block's log text "pull 请求错误" alone too, even though it says pull. Fixing it would change log output, so it belongs in a separate change. The names are local to their blocks, so no other file is affected. I still need to check the rest of each block for any later use of body1, body2, response1 or response2, so that every reference moves to the new name and the code compiles. No new test is needed beyond making sure the sync flow still builds and behaves as before.